When the test-taking screen is closed before its time limit ends, the countdown keeps running in the background. It keeps updating the progress view and, when it reaches zero, probably tries to submit answers and show a dialog for a screen that is already gone. The countdown should stop when the screen is destroyed.

Right now AttemptTestActivity builds an anonymous CountDownTimer from test.timelimit (minutes converted to milliseconds, ticking every 1000 ms) and calls start(), but it keeps no reference to it. Nothing can cancel it. After the user backs out, or the activity is torn down, onTick still runs findViewById on R.id.pb_time and invalidates it. onFinish still puts up the non-cancelable progress dialog and submits the answers. That probably leaks the activity and could cause a window error or a second submission.

I'll keep the timer in a nullable field next to alertDialog and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop so the test clock keeps running while the app is only in the background. The field is nullable because onDestroy can run before the timer is created. A Robolectric test should open the attempt screen, destroy it, advance the looper past the time limit, and check that no submission dialog or result screen appears.